MD5CheckFileManager and several other classes test transfer rows against bare integers, such as `getTransferType() == 1` for downloads and `== 0` for uploads, and statuses like 10 or 3. A reader cannot tell what these numbers mean without looking at where the rows are created, and a mistyped value would go unnoticed. Every check should state its meaning by name, matching the shared transfer constants, so the intent is plain. Behaviour must stay exactly the same.

In MD5CheckFileManager the code compares a transfer entity's `getTransferType()` with the literal 1 in three places. Two of them act on a single entity's local path and one is inside the loop over `cloudFileTransEntityList`. When the type matches, `CloudDiskSettingManager.CLOUD_DRIVE_DOWNLOAD_ROOT_PATH` is put in front of the stored path before a `FileWrapper` is built. The comment above the first check already explains that type 1 means a path relative to the download root. That knowledge sits in a comment beside a magic number and is not tied to any name.

I want to replace the literal with `TransferType.TYPE_DOWNLOAD` from `CloudDiskConstants` and add the import. I will not add a local constant or an `isDownload()` helper on the entity. The other call sites use the same nested constant classes: `TYPE_UPLOAD` in CloudTransferManager, DirtyDataManager and CloudDiskManager, and `TransferStatusType` values in the adapter and in CloudDiskNetDataHelper. Using them everywhere gives one vocabulary. The values have to be the same as the old literals, so `TYPE_DOWNLOAD` must still equal 1. I still need to confirm that in the constants class, along with `TYPE_UPLOAD` being 0 and `LOAD_FINISH` being 10. Only then is this a pure renaming with no change in behaviour.

The comments that still say "transfer type 1" or "type 0" become partly redundant. I can leave them, though they may read oddly next to the named constants. For testing, the useful check is that a download entity still gets the root path in front and an upload entity does not. A small assertion on the constant values would catch any drift between them and the stored integers.